The video grid screen and the related adapters are hard to read. They use a raw ArrayList, a C-style array declaration and vague names such as listFile, i, c, arr and bytes. Please tidy these names and types so the code says what it means, without changing how anything behaves.

In this activity, videoPaths is created as a raw ArrayList even though the field is declared ArrayList<String>. That gives an unchecked-conversion warning. The loop reads the folder into a variable declared in the old C style, File listFile[], and the name listFile suggests a single file when it is really an array of them. I'll give the list its type argument explicitly and rename the array to files, declared as File[]. The logic stays exactly as it is. There is still the exists() check and the null check on listFiles(), which returns null when the path is not a readable directory. Each path is still logged and added to the list.

I'm keeping the index-based for loop instead of switching to an enhanced for. That keeps the change purely about names and types. The same cleanup applies elsewhere. In VideoListAdapter I'll rename the constructor and callback parameters and deleteCmd. In AdViewActivity I'll rename the onSuccess and onFailure parameters. In ImageAdapter I'll rename the parameter i to viewType and replace the float casts with literals. It probably also drops the String cast in the click listener, which needs a look at how paths is declared. No new test is needed. The existing screens should simply build and behave as before, including an empty grid when the folder has no files.